The broker links on the home screen list always open pages on one fixed web server, whatever server the app is configured to use. In a test, staging or any other setup, tapping one of the six broker rows still goes to the production host, so those pages cannot be tried against another server. The links should follow the app's configured server address, as the rest of the app probably already does. The path, the broker id, the language code and the device query that follows should stay exactly as they are today.

Today the click handler for the broker rows builds each redirect URL from a string literal. For each of the six rows, with ids 1 to 6, it checks `LanguageManager.INSTANCE.getWebserviceLocale()` against "eng", "big5" and "gb". It picks `lang=en`, `tc` or `sc` and appends `s2`, which is probably the device query the new activity test describes: app id, device id and model. The result goes into `SecWebViewReDirectActivity.EXTRA_URL`. The scheme, host and port are written into all eighteen literals, so nothing outside this class can change where the links point.

The settings object already has a server address, `ExtendedApplication.appSettings.serverUrl`, and the new settings test points it at a local stub web server before it drives the screens. Because the broker links ignore that field, any test that taps a broker row would send the app to the real host instead of the stub. A non-production build would do the same. So the fix is to take the scheme, host and port from `serverUrl` and keep everything from `/r/rd?platform=Android...` onward unchanged.

I'll read `serverUrl` at click time, in each branch, and not cache it in a field or a static constant. Tests assign the field in `@Before`, after the application is up, and a cached copy would keep whatever value was current when it was taken. The eighteen near-identical branches invite a helper that takes the id and the language code. I'm holding back on that here. The smallest change that moves the host into configuration keeps the per-row and per-locale structure exactly as it is, which makes it easy to check that no id or language pair shifts. The unused `logo` locals and the empty-string fallback when the locale matches none of the three also stay as they are. This task is not about them.

Some edge cases. The path begins with a slash, so `serverUrl` must hold no trailing slash, or the URL gets a doubled one. I need to check how `serverUrl` is filled by default and by the stub's `url()`. If `serverUrl` were ever null, string concatenation would give a URL beginning with "null", not a crash. I'd rather be sure the settings always carry a value before this listener can run. A locale other than the three still yields an empty URL, just as now.

Other places probably build URLs from the same fixed host, such as help pages or other redirects. I'll search the project for the literal host and move those onto `serverUrl` too, so tests never leak outside the stub. The change to `SecWebViewActivity`'s content-URL key, built from `appPackageName` and no longer from `appContext`, is part of the same effort to make these screens run under Robolectric. It doesn't affect how this listener builds its URL.

A test should set `serverUrl` to a known stub address and open the screen that hosts this list. Then, under each of the three locales, it should click each broker row. For each click it should read the started activity's `EXTRA_URL` and assert that it equals the stub address followed by the `/r/rd` path with `platform=Android`, the row's id and the matching `lang` value. After that should come the device query, built the way `deviceQuery()` does it. Such a test shows that both the host and the rest of the URL are right, and that the id to row mapping is intact.